The start screen's activity misbehaves in a few ways. Any link whose address contains "publish/html5" and "?source=" reloads inside the WebView, even when it points to another site; only a published build from the start page's own origin should do that, and other links should open outside the app. When opening an external link fails, the app crashes instead of just reporting the error. Each time the activity is recreated, another crash handler is layered on top of the last one. The background thread used to resolve the start page is never released.

In onCreate I create a single-thread executor inline to compute indexHtml off the UI thread and then load it on the UI thread. Nothing keeps the executor, so it is never shut down and its worker thread can outlive the one task it runs. I will hold it in a local and call shutdown right after submitting. That still lets the queued task finish, and the thread goes away afterwards. A per-activity executor is enough here, so I don't need a shared one.

In shouldOverrideUrlLoading, `source` depends only on substrings of the URL. Any page can link to a path containing "publish/html5" and "?source=" and have it load inside the WebView with LOAD_CACHE_ELSE_NETWORK. I want that in-place reload only when the request's scheme and authority match those of indexHtml. I parse indexHtml with Uri.parse and compare against request.getUrl() using TextUtils.equals, which handles null parts. Everything else falls through to the existing VIEW-intent branch. The failure path in that branch logs, wraps the error in a RuntimeException, records it, and then rethrows. The failure is probably a missing activity to handle the intent. Rethrowing from a WebView callback brings down the process for something the user can simply retry, so I keep the recording and drop the throw, and the method still returns true.

The uncaught-exception setup installs a handler that wraps the previous default (`defaultHandler`) and never undoes it. After a configuration change or recreation, the new activity wraps the old activity's handler. The chain grows, and it keeps stale activities reachable. I will keep references to the installed handler and to the one it replaced. In onDestroy I restore the previous one, but only if the current default is still mine, so I don't clobber a handler that someone else installed later.

Tests should check that a "publish/html5?source=" link on another host produces a VIEW intent, while the same path on the index origin reloads in place. They should also check that destroying the activity restores the earlier default handler, and that a failed intent launch no longer throws. The pay-country choice in Utils is also being corrected so that when the main server says "ru" and the second server disagrees, the second server's answer wins. That comes with its own test.